When ads are enabled in the information feed, paging breaks. Sometimes the next page is requested from the wrong item, and sometimes the same ad shows up twice in the list. The feed needs to page from the last real content item and show at most one ad row.

In the load-success handler, loadAds() is called before lastContentId is taken from adapter.getContents().get(adapter.getCount() - 1). If the ad callback runs first, or the cached adInfo gets put back into the list, and the ad row becomes the last element, then lastContentId is taken from the ad row. The next page is then requested with the wrong cursor, probably an empty or meaningless id. So I compute the cursor first, after appending the page contents and advancing the page, and call loadAds() only after that.

The ad callback always runs contents.add(Math.min(5, contents.size()), adInfo). If the same result arrives a second time, the row is inserted again. I guard the insert and the notify with a canInsertAd() check, which I will add elsewhere in the class. It should return false when adInfo is already in contents. I also need to check how the later-page reinsertion path uses it. Tests should cover two things: the cursor after a page load with ads enabled and a short list, and a repeated ad delivery, which must leave exactly one ad row.